When the first value of a sample is NaN, the LFD writer never writes the header. Its prefix ends up glued to the front of the first data line, and the legacy key name is lost when the file is read back. Headers should appear whatever the first value is.

In LibrisLfdWriter the dump loop skips NaN values, since the value == value test only lets through values that are not NaN. Inside that branch the header is emitted only when i == 0, for both the 3D-domain path and the 2D-domain/1D-geometry path. If index 0 is NaN, the i == 0 block never runs, so the header line, with the legacy key name taken from getLegacyKey1Name or getLegacyKeyName, is never written. The existing comment even admits that the prefix then stays at the front of the first data line.

The fix is to track whether the header has been written rather than relying on the index. I will use a boolean that starts true and is cleared the first time a non-NaN value is dumped, and apply it in both branches. A check like "first non-NaN index" would need a separate pre-scan, so the flag is simpler. If every value is NaN, no header and no data are written. That matches current behaviour for an all-NaN sample, apart from the stray prefix. The test should dump keys 10 and 11 with values NaN and 2, then read the file back. It should assert that only key 11 is present and that the legacy key name "4" survives.